The code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The view lookups across the app should read without them, and behavior should stay the same.

In `ImageGridAdapter.getView`, when a new `ViewHolder` is built, the title and grid item views are fetched from the inflated `custom_gallery_grid` layout and cast by hand to `TextView` and `ImageView`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The holder fields already declare their types, so the inferred type stays the same. Dropping the casts also leaves the `TextView` import in this file unused, so it goes too. `ImageView` stays imported because `ImageView.ScaleType.FIT_XY` still uses it.

This is a mechanical cleanup across many files: activities, views, and runnables. I keep casts only where inference has nothing to go on, such as `((TextView) findViewById(...)).setTypeface`, where there is no target type. Array initializers like `TextView[]` get their type from the array, so those casts can go. Runtime behavior should not change, because the same checked cast still happens, just implicitly. A compile plus a quick launch of the gallery grid and the share screen should be enough to confirm it.